The profile edit screen's composable singletons no longer compile: the preview builds a profile and calls the screen content with parameter names that the profile view object, the content composable and the design-system icon don't use anymore. Preview and info icon should compile and render again using the current names, so the build and previews work.

Right now the preview content builds a State.ProfileViewObject with accountCode, profileCode, lastname, firstname, secondname, position, language, phone, birthday and gender. It then calls Content with chatOverlayOpenLoading, coverUpdateLoading and onAction. The info icon passes iconRes to CoralIcon. The rest of the module has moved to other names. Root already calls Content with emitter, and other screens now pass icon and tint to CoralIcon. So these singletons are left behind and break compilation. The fix is to rename the arguments to match: id, iin, surname, name, patronymic, rank, communicationLanguage, phoneNumber, birthday and location for the view object; isSizeDialogVisible, bottomSheetIsActive and emitter for Content; icon for CoralIcon.

I keep the preview values as they are and only change the parameter names. This is not the moment to rethink the sample data, even though "Россия, Москва" fits location better than it fit gender. I still need to check that ProfileViewObject's defaults cover the fields I don't pass, such as avatar. The check is simply that the module compiles and the preview renders.